The HTTP session client crashes while building its lookup strings in two cases: when the encoded input data is empty, and when a requested index has no entry in `encodedStrings`. It should tolerate both, with missing or empty data giving empty results instead of an exception.

Today the setup routine walks `data` in chunks inside an unconditional `while (true)`, starting at `position` -1 and taking `data.substring(position, position + chunkLength)` on each pass. It probably only exits once it reaches the last segment. When the input is empty, that first substring is likely already out of range and throws before any exit check runs. Guarding the loop with `dataLength > 0` skips the chunk walk entirely for empty input and leaves the table unfilled. I still need to confirm how `dataLength` is derived and that nothing after the loop expects at least one segment.

The second failure is in `decodeString`. The `!!` on `encodedStrings[index]` throws an NPE whenever that slot is null, which is exactly what an empty table produces. Returning `""` there matches the first fix: no entry gives an empty string. I'm not caching that empty result in `decodedStrings`, so the table stays unchanged.

Tests should cover building the client from empty data without an exception, and `decodeString` on an index with no entry returning an empty string.